The activity-result dispatch in EyouSdk compares request and result codes against bare numbers (9001, -1, 0), with a comment explaining what they mean. This is hard to read and can drift from the real values. The checks should use the named constants so their intent is clear without a comment.

Right now onActivityResult sends request code 9001 to GoogleServiceManager. It also checks resultCode against -1 and 0, and a comment is needed to say these are Activity.RESULT_OK and Activity.RESULT_CANCELED. The Google sign-in code is defined as GoogleServiceManager.RC_SIGN_IN. If that value ever changes, the literal 9001 here will quietly stop matching and sign-in results will be dropped. The fix is to compare against GoogleServiceManager.RC_SIGN_IN and the Activity constants directly. I can then shorten the comment to its remaining point: other result codes only reach the Facebook, Google and permission handlers.

The 10001 Google Pay check could get the same treatment. I'm leaving it alone for now because I'd first have to confirm which constant it matches. Behavior should not change, as long as RC_SIGN_IN is still 9001 and Activity is imported. A test should confirm that 9001 still reaches GoogleServiceManager and that -1 and 0 still go to ActivityResultHandler.handle and onCanceled.